Resource lookups for song files, views and titles go through a helper, `ao.k`, taken from an internal package of the Google ads library. Any library update could rename or remove it and break every song row, title and notification. Build these resource names in app code instead.

Today `songResource` and `find` in BaseActivity build resource names by calling `ao.k(n, name)` from `com.google.android.gms.internal.ads`. The song filter and the notification service do the same for titles and rows. The helper's name is unclear, and it sits in an internal package we do not control. Judging by the `find` javadoc (LLSong5), it presumably returns the name followed by the number. Plain concatenation, `name + n`, gives that result with no dependency. It is simpler than writing our own wrapper for such a small step.

Order matters: the prefix comes first, then the number, as in "song" + n and "titleMusic" + i. Every call site has to change together, and each `ao` import goes with it. The other internal ads import, `Ma`, still needs a separate look. A test should check that `songResource(n)` resolves raw `songN`, and that `find("LLSong", 5)` returns the LLSong5 view.